In EditorActionListener the empty-search toast uses a bare numeric resource ID instead of a named string resource. The code is hard to read and breaks if resource IDs are regenerated. I want the message looked up by its proper string resource name so its meaning is clear and the reference stays stable across builds.

When the IME search action fires, onEditorAction trims the text. If the result is empty, it shows a short toast built from activity.getString with the literal 2131951998 and returns false. Otherwise it hides the keyboard and carries on. The literal means nothing to a reader. Aapt assigns IDs at build time, so a hardcoded value can silently point at the wrong string or at nothing once resources change. The same literal appears in the other search listeners, where it maps to R.string.empty_search_query. I use that constant here too, which needs an import of com.fenvaro.weather.R because this class sits in the callbacks package.

I don't want to define a local constant holding the number, because that keeps the fragility. The control flow stays exactly as it is: the empty check, the LENGTH_SHORT duration and the false return. A test should run an empty or whitespace-only search and check that the toast text equals the empty_search_query string and the handler returns false.